The two action classes that the player hands to its motion playback paths have numbered names, PreparePlayAction1 and PreparePlayAction2. These names don't say which one drives the FunSDK motion path and which drives the ExoPlayer one. Give them descriptive names so the wiring in Fun3MediaPlayer reads correctly at a glance. Playback behaviour must not change.

In Fun3MediaPlayer's prepare flow, handleVideoPlaying gets PreparePlayAction1(this) for playMotionSDK and PreparePlayAction2(this) for playMotionExo. Both classes are internal functions from VideoMotionInfo.Motion to Unit that wrap the player. One file imports com.lib.FunSDK and the other imports ExoPlayer's MediaItem, so they split along the SDK/Exo line. The numeric suffixes hide that split, and nothing at the call site would stop someone from swapping them.

I'll rename them to PreparePlayMotionSdkAction and PreparePlayMotionExoAction, matching the parameter names they are passed to. Each file is renamed with its class. Because the classes are internal, the impact stays in this module, but I still need to search for other references, such as other call sites or tests. Only the class names change: constructors and invoke bodies stay as they are. A test, if any, should check that the SDK action is still bound to playMotionSDK and the Exo action to playMotionExo.